Across the activity code, dependency injection and logging go through calls with unclear short names (like `d0.a.a(this)` and the `g7.a` helpers). A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard dependency-injection and logging library entry points directly. Behaviour must stay the same: injection happens at the same point in `onCreate`, and each log message keeps its tag and level. The goal is code that is easier to read and maintain.

In `FleetChooserActivity`, `onCreate` first calls `d0.a.a(this)`. This is the member-injection hook, and it runs before `setContentView`. Three callbacks log through `g7.a`: `onDownloadSuccess`, `onConnected` and `onPageSelected`. In each, a call to `g7.a.f` with the class name is followed by a `g7.a.d` message, and `onPageSelected` passes a format argument. Reading the same pattern in the other activities and in `LogUtils` gives the mapping:
- `f` sets the tag.
- `d` logs at debug.
- `b` logs an error message.
- `c` logs a throwable.

That matches Timber's `tag`, `d` and `e`. `d0.a.a` matches `AndroidInjection.inject`. So I import `dagger.android.AndroidInjection` and `timber.log.Timber` and swap each call one for one.

I keep the injection call at the top of `onCreate` so the ordering relative to `setContentView` does not change. I also keep the separate tag call before every log call. The comment in `LogUtils` asks for that order, and Timber's tag probably applies only to the next log call. I won't fold the calls into chained forms, because a one-for-one rewrite is easier to verify across the many files. The same swap is needed in the other activities, `CycleTrendDownloader` and `LogUtils`. The build still needs a check that the Dagger Android and Timber dependencies are declared.

A test should pin down three things:
- The activity is injected before it uses injected fields.
- The debug messages come out under the "FleetChooserActivity" tag.
- The page index is formatted into the message.